The create-group screen can crash in two cases. One is when loading the category list fails. The other is when an image upload comes back with an empty body or with no image paths. Both failures should be tolerated quietly so the screen stays usable instead of the app going down.

The category list is loaded through an RxJava subscription that has only an onNext Action1, which calls getmView().showCategoryList. With no error action, any failure in the stream probably ends in an unhandled error and crashes the app. Passing a second Action1<Throwable> to subscribe covers that. For now it can just swallow the error, because the view has no error state I would show. In the upload Callback, onResponse calls response.body().getImage() directly. A null body, which Retrofit gives for non-2xx responses, throws. A null or empty list would then fail on images.get(0).

I keep the existing flow and add guards. I read the body into a local and take the image list only if the body is non-null. I still call dismissProgressDialog first, then return early when the list is null or empty, so the dialog never stays stuck. setImage still receives only the first path. A test should cover a null body, an empty image list and an Rx error, and check that the dialog is dismissed and nothing throws.